The friend list cached for a user should keep server order: love devices first, then friends. Today the saved order can end up A–Z, or otherwise disturbed, because the on-screen list is re-sorted and reloaded after saving. The cached order has to stay reliable.

In FriendFragment, after the companion list is built, I call mPresenter.saveFriendData with the user's mobile and mCompanionList. Then I sort that same list in place with Collections.sort and a PinyinComparator and hand it to mAdapter.setNewData. The old comment assumed the save finishes before the sort. That assumption only holds if the save is synchronous. The new comment I'm writing states the save runs off the main thread. If that is right, the save reads the very list object that the sort is reordering, and that later loads may clear or refill. It can then store pinyin order, or even hit a concurrent modification. I still need to check how saveFriendData schedules its work to confirm this.

I could make the save synchronous, or sort a separate list for display. But the adapter keeps mCompanionList as its data. The least invasive fix is to pass the presenter its own snapshot, a new ArrayList made from mCompanionList, at the point where the list is still in server order. The snapshot is shallow, so the entries themselves are shared; that is fine as long as they are not mutated. A test should save and then sort, and check that the stored list keeps love devices before friends.